The view binding classes for our layouts, including the table-spectate screen, use short, unclear method and type names (D, G, V, r, M, f.m.e_2, f.m.h.a.dataBinding) where the androidx data binding library's own API is meant. That makes them hard to read and reason about, and their overrides and the root-view tag probably don't line up with the library's ViewDataBinding contract by name. Every binding class should speak the library's public API: its component type, its binding-mapping helper, its tag id, and its pending, invalidate, rebind and execute methods. Behaviour, including the dirty-flag handling, must stay the same.

Right now the class's public constructor takes an f.m.e_2 and hands it to ViewDataBinding.M to map the view array with a count of 23 and VIEW_IDS. The private constructor casts each slot, tags the root with f.m.h.a.dataBinding, and calls G(). G() sets dirtyFlags to 1 under the lock and then calls V() outside it. D() reports dirty for any nonzero flag. r() clears the flag. The comments say which of these is which, and the usage matches the androidx library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, its DataBindingComponent parameter, and the library's dataBinding tag id. So I am renaming to those real names rather than adding wrappers or aliases. A thin forwarding layer would leave two vocabularies side by side. The @Override annotations would still only check against whatever the unclear names resolve to.

This is a naming change only. The slot count of 23, the cast order, the initial -1, and storing 1 before requestRebind runs outside the synchronized block all stay exactly as they are. The doc comment on dirtyFlags and the inline comments mention G(), V() and D() by name, so they have to be reworded to match or they will point at methods that no longer exist. I also need to add the DataBindingComponent import.

The same rewrite has to happen in every sibling binding class: MenuGridBinding, RulesDialogBinding, ClubListBinding2, VipRewardsBinding2 and the rest. A half-converted set would likely fail to compile once the superclass side changes. The superclasses, such as MatchSummaryBinding, probably take the component as their first constructor argument. That parameter type still needs a look so it accepts DataBindingComponent. Callers that reach these bindings through the old short names also need checking. The @Override annotations help here, because any signature that doesn't match the library's ViewDataBinding will fail at compile time instead of silently adding a new method.

A test should pin down the construction contract. After constructing the binding over an inflated layout, the root view's tag under the library's dataBinding id is the binding itself, and hasPendingBindings returns true. After executeBindings runs, hasPendingBindings returns false. Calling invalidateAll again makes it true once more. A layout whose view at a mapped slot has the wrong type should still throw ClassCastException during construction.